Several shared fields and one hook in the game code have names that mislead readers about what they do. "idleFrames" actually counts frames of play and drives scrolling and blinking. "savedEvent" holds the room of the last checkpoint. "boostTimer" is a timer that holds a target, for example after a homing shot hits it. "onTick" on sprites really sets an enemy's kind. Please rename these so the code and the tests read truthfully, with no change in behaviour.

Right now the canvas resets `game.idleFrames` and `game.savedEvent` in `setupStage`. It uses `idleFrames & 3` to pick the auto-scroll step of 4 or 5 once enemies have spawned, and `idleFrames & 2` to make the selected actor blink. The name "idle" is simply wrong, since the counter advances while the player plays; the bridge test waits on it modulo 200 to time the wind. `savedEvent` is asserted to equal a room number (3, 5) in the tests, so it is the checkpoint room. `Sprite.onTick(int)` in `Enemy` sets bounds, health and `kind` from a type switch, and it runs once when an enemy spawns or is repurposed. Calling that a tick is confusing. `boostTimer` is set to 30 when a homing shot hits a target, and it gates that target's handling.

I'm doing a pure rename rather than adding comments or wrapper accessors. The fields are public and used across several classes and tests, and a comment wouldn't fix the call sites that read wrongly, such as `enemy.onTick(kind & 15)`. The new names are `playFrames`, `checkpointRoom`, `holdTimer` and `setKind(type)`. Along with these, the same cleanup renames the code tables in `Game` and the per-level exit layouts, plus `levelsCleared` to `checkpointReturns` and `eventFlag` to `roomChanged`.

Every reference has to move together: `Sprite`, `Enemy` (including `updateHomingShot`, `updateFlyer` and `updateSwooper`), `Game`, this canvas and the tests. I still need to check the remaining files for stragglers. The existing bridge and keep tests should pass unchanged apart from the names. That confirms behaviour is identical: the wind timing, the checkpoint room values and the remark text.